When a request succeeds with HTTP 200 but reading the result fails, subscribers do not get a clean, predictable error today. A body cut off mid-transfer, or a body that is not the JSON the caller asked for (an HTML page, say), breaks out of the success path as a thrown exception. This affects string, object and download requests. Subscribers should receive the original exception through `onError`, just as they already receive `HttpStatusCodeException` for non-OK responses.

In the OK branch, `HttpBuilder` reads `response.body().string()` and passes it through `HttpManage.getResult`. It then either emits the raw text for `String` or calls `GsonUtil.fromJson(body, type)`. The download branch calls `IOUtil.write(response.body().byteStream(), destDir, append)` and then emits `destDir`. Nothing in these branches handles failure. An `IOException` from a dropped connection, or a Gson parse failure on a non-JSON body, simply propagates out. Only the non-OK case explicitly routes an error through the emitter. Where such an escaped exception ends up depends on the code around the emitter, which I still need to look at. I want the error path to be explicit and local instead.

I'll wrap the read-and-emit steps in try/catch and call `emitter.onError(e)` with the original exception, not a wrapper. That way callers can tell a transport failure from a parse failure. I'll catch `IOException` and Gson's `JsonParseException`, which covers `JsonSyntaxException`, and no wider type. A catch on `Exception` would also swallow programming errors, such as a bad cast, and turn them into ordinary request errors. For download, only `IOException` applies. `onNext` stays inside the try, so nothing is emitted once reading has failed.

The test should queue three responses on the mock server. The first is a 200 with an HTML body, so `asObject(User.class)` must fail with `JsonSyntaxException`. The other two use `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`, so `asString` and `asDownload` must each fail with `IOException`.